The ink engine's names mislead anyone reading the drawing code. The field holding the drawing view is named `handler`, although it is the view that fades are posted on, and `reset()` actually only prepares the controller once and does nothing after that. Callers read these names as a message handler and a wipe. Rename them so each name says what the member is and does.

Right now ToolController keeps the View it draws on in a public field called `handler`. Callers use it only as a view: they call removeCallbacks on it to cancel the fade runner, and they post the runner to it. Its `reset()` method returns at once when `isReady` is set, so it never clears anything. It only prepares the tool, brushes and animation state the first time. DrawingArea even guards the call with `!controller.isReady`, which shows it is treated as a one-time setup. I'm renaming the field to `view` and the method to `ensureReady()`, and updating the class comment to match. I'm not adding a separate, real reset, because no caller wants one.

Both members are public, so every reference has to change together. That means the onResume, onPause, brush-switch and clear-fade paths in ManualDrawSignActivity, the onResume and onPause paths in EditSignsActivity, the touch and clear handling in DrawingArea, InkEngineTest, and probably AnimatedFadeRunner through `owner`. Behaviour stays the same, so the existing test calling `reset()` in setup should pass once it calls `ensureReady()` instead. A test might also confirm that a second call leaves an already prepared controller as it is.